The feedback network class names its submit operation and URL constant as if they fetch data ("get feedback info"). They actually post the user's feedback text to the save endpoint. The misleading names confuse anyone reading or calling the code. The method and URL name should say that they submit feedback, and behaviour should stay the same.

Right now FeedBackNet holds a constant GET_FEEDBACK_URL that points at the "feedBack/save" path. It also has a method getFeedbackInfo that builds a FormBody from the content, logs the URL and content, and POSTs it asynchronously. The outcome reaches the handler under msgWhat. Nothing here gets information back. The "get" prefix on both names is simply wrong, and the Chinese comment on the constant already says it is the submit URL. I rename the constant to SUBMIT_FEEDBACK_URL and the method to submitFeedback. I keep the signature, the asynchronous contract and the log message text the same apart from the interpolated constant.

Because this is a public method rename, every caller has to change. FeedbackActivity calls it when the user submits, and I update that call. I should search the project for any other getFeedbackInfo references before finishing. The activity still passes HANDLER_MSG_GET_QUESTION_LIST as the message code, which is a misleading name too. That constant belongs to the activity, so renaming it is a separate change. Since behaviour doesn't change, a test only needs to confirm that submitFeedback still posts the content to the same URL and delivers a message with the given what to the handler.